The logging tag field in CallNotificationWebsocketService is called CHANNEL_ID, though it holds no Pusher channel id. It is only the tag passed to Log.d. In a class that subscribes to "private-appointment.<id>" channels, that name suggests it might be a channel name, and it misleads readers. The field should be named for what it is, in line with the other Pusher wrapper classes, with no change in logging behaviour.

The service keeps a private final String CHANNEL_ID set to "Call-notification-websocket". It uses it only as the first argument to Log.d: when the subscription is set up, when a websocket message comes in, and in the catch block when cancelling a notification fails. The actual channel name is built inline as "private-appointment." plus the appointment id. So the field never serves as a channel identifier, and its name clashes with that inline string. PusherChannel has the same problem with its own CHANNEL_ID field holding "Pusher-Channel". I rename both to LOG_TAG and keep the string values exactly as they are, so existing logcat filters still match.

I am not adding a shared constant or changing tag values. The aim is clearer naming, not different output. While tidying, I also rename the opaque s and s1 parameters of the onError override in PusherConnection to message and code. The comment there then says plainly that only the message is forwarded to subscribers and the code and exception are dropped. Nothing here changes behaviour, so there is no new test to write. The check is that the code compiles, with no other references to the old field names left in these classes, and that the log tags stay the same.